On the collections tab's lot page, login info never reaches the page when the username contains an apostrophe, such as O'Hara. This happens both after a login and when the page asks for the login info. Choosing a language from that page also does nothing. The page should receive the stored login JSON exactly as saved, and a language choice should take effect right away, the way it does elsewhere in the app.

Right now CollectAuctionFragment hands the stored loginMsg string to the page by building loginMsg('…') with the raw text spliced between single quotes. This happens in the delayed runnable and in onEvent(LoginEvent). Any apostrophe in the saved JSON closes the string literal early, so the script breaks and the page gets nothing. I'll build the argument with JSONObject.quote(data) instead. That produces a double-quoted JavaScript string literal with quotes and backslashes escaped, so the page receives exactly the saved text. I'm not swapping the single quotes for double quotes, because that only moves the problem onto the JSON's own double quotes.

Separately, onLanguageChanged has an empty body, so the bridge's appLanguage and changeLanguage calls go nowhere. I'll have it call changeLanguage2(language), which is probably the same restart path the other screens use. The tests should store names like O'Hara and D'Arcy and check that loginMsg gets the exact JSON after a login result and after getLoginInfo. They should also check that appLanguage saves the language and restarts through SplashActivity, and that changeLanguage leaves the collections URL loaded. Other bridges that build JavaScript by concatenation still need a look.